In the like-toggle routine of the play view, local names such as likeTask and insert do not say what they hold, which makes the like/unlike logic harder to follow. They should be renamed to describe their contents, with no change to behaviour.

In ToggleLikeLambda, the result of getLikeById is stored in likeTask. It is not a task. It is the existing like record, or null when the song is not liked. The value returned by InsertLikeLambda is called insert. The comment treats it as an insert count, yet the check is only whether it is greater than 0. That fits a row id, which is probably what the DAO insert returns. I will rename them to existingLike and insertedId and update the comment to say "positive row id". The null check, the greater-than-zero check, and the Dispatchers.IO scoping all stay the same.

This is a rename only, so no test should change behaviour. Existing tests should still show that the liked icon is set only on a positive result and that the failure is logged otherwise. The same naming cleanup is going into deleteLike (song to songId) and the list observers (isPlaying, listType and inPlaylist become fromThisList and isCurrent), so the names stay consistent.